The binding code in ReaderSettingsFragment looks up its required child views through an opaque helper, `f.t`, imported from the Glide image-loading package. That is an odd dependency for view binding, and the intent is unclear to a reader. The lookups should go through the standard view-binding child lookup, so the code reads plainly and no longer depends on Glide internals. Behaviour must stay the same.

Right now ReaderSettingsFragment inflates its layout and then checks layoutCancel, layoutRedact, slider and textView4 in order. Before each check it sets `i` to the id being looked up, so a missing view can be reported by id. It only builds SliderScrollBinding from the NestedScrollView root, the layout and the slider once all four views are found. Every lookup calls `f.t<T>(view, id)`, a helper from `com.bumptech.glide` that probably does a child-by-id search. Nothing in an image loader belongs in view binding. I'll switch each call to `ViewBindings.findChildViewById<T>` and import `androidx.viewbinding.ViewBindings` in place of the Glide import. I won't write a local helper, because the view-binding library already offers this lookup.

The null checks and the order of the `i` assignments stay as they are, so the id reported for a missing view does not change. The same swap is needed wherever `f.t` is used for binding: SettingsDialogFragment, InflaterFactory, MaterialCardBinding, PersonListFragment and DownloadActionListener. Other users still need a look. A test should inflate the layout and check that the binding holds the right slider and layout. It should also check that leaving out any one of the four views still reports that view's id.